In the saved-searches list, the industry part of each saved search does not come through the way cities, departments and career levels do, apparently because the industry lookup list never reaches the adapter. Industries should show like the other criteria so users can recognise their searches.

When the first row is inflated, CautariAdapter copies the nomenclator lookup lists from GlobalSingleton into fields: orase, departamente, industrii, nivel, tipjob and nivelstudii. The comment notes these stay null until that first row. Of these, industrii is the one that misbehaves. The likely cause is that the assignment sits inside an inner class that has its own member or local named industrii. The bare name then binds to that inner one, and the adapter's own field probably stays null. Any later lookup of industry names from the adapter would then find nothing or fail.

The smallest fix is to qualify the assignment as CautariAdapter.this.industrii, so the list lands on the adapter. Renaming the inner variable would also work, but it touches more code and I still need to check whether anything uses that inner one. I also want to look at whether the other lists have the same shadowing; the bare assignments suggest they do not.

A test should inflate one row and then check two things: that the adapter's industrii matches the nomenclator list, and that a saved search with industry ids shows the matching names.